The view lookups in the search-location screen's setup, and in several other screens and adapters, still wrap each `findViewById` result in an explicit cast. These casts are redundant noise and the IDE flags them. Remove them so the lookups read cleanly and consistently across the app.

In `initViews` of `SearchLocationActivity`, six lookups cast their results: `closeIcon` and `darkBackground` to `ImageView`, `recentSearchLabel` to `TextView`, `searchInput` to `EditText`, `resultList` to `ListView`, and `bottomBanner` to `LinearLayout`. `searchContainer` and `progressBar` are already assigned without a cast. Since the SDK's `findViewById` is generic (`<T extends View> T`), the compiler infers the type from each field, so the casts add nothing. Dropping them leaves types and runtime behaviour unchanged. A view of the wrong type still fails with a `ClassCastException`, only now from the implicit cast.

The same cleanup fits `MyLocationActivity`, the `RadarTypeAdapter` view holder (through `itemView.findViewById`) and `RadarDropMenuView` (through `menuView.findViewById`). Each field's declared type has to match the view it receives, which is already true because the casts compiled before. No behaviour changes, so no new test is needed. A compile plus a quick pass through these screens confirms it.